Across the Robolectric screen tests, every class logs a seeded user in on its own terms, and they disagree. Some skip the first-run agreement flag and some don't, and one spells the helper `logIn`. Placing the device at a known GPS position is likewise copied between classes. Logging in should always mean the same thing: past the agreement, holding a session token for a seeded phone number. It should be available to every test and to the `Start` launcher, and setting a position should be shared the same way.

Right now ShopScreensTest's private login only stores the TOKEN from server.login. VideoScreensTest and PartnerScreensTest (as logIn) also set firstInit to false. MainScreenTest's openMain inlines both puts, newsListsAnnouncementsAndMyMessages stores only the token, and Start's run inlines both for the "login" system property. The same drift shows up for the device's position. ShopScreensTest has a private positionAt that sets the ShadowLocationManager's last known GPS location. Next to it sits a stray KDoc about list items that has no function attached. MainScreenTest's mall test repeats that body inline. The divergence is the real problem: whether a test lands on the agreement screen depends on which copy it used.

I'll put login(tel = "13800000001") and positionAt(lat, lng) on the AppTest base. Every screen test extends it and it already owns the server, so the new imports for Context, Location, LocationManager and SharedPreferencesManager belong there. login always sets firstInit false, which matches what a returning user with a kept login looks like. That is a behaviour change for ShopScreensTest and for the news test, which didn't set it before. Those tests still need a look to confirm they don't rely on the first-run flow. Then I delete the per-class helpers and their now-unused imports, including the orphaned KDoc, and point every caller, including Start and the renamed logIn calls, at the shared ones. The existing tests passing unchanged is what pins this down.